The appointment init manager casts `centralSystemManager` to `CentralSystemManager` on every call it makes to check for or create system parameters. The appointment sync parameters all go through that cast, including the delete schedule, fetch schedule, callback URLs and CFM events flag. This clutters the code. It also hides a type mismatch until startup, when a wrongly typed manager would fail with a class-cast error. The manager should be typed so these calls compile directly without casts, and the parameter creation behaviour should stay exactly as it is.

Today this class seeds seven appointment sync system parameters at initialisation. Each private method follows the same pattern. It asks `checkIfSystemParameterExists` whether a given id exists under `QPConstants.QAGENT_DEFAULT_SYSTEM_PARAMETER_ID`. If the id is missing, it builds a `SystemParameterDefinitionJpa`, stores it with `createSystemParameterDefinitionJpa`, and then stores a `SystemParameterJpa` holding the default value with `createSystemParameterJpa`. The defaults are "1", "02:00", "0 0 3 * * *", "0 0 2 * * *", "true", the callback URL, and "false". Every one of those three calls first casts `centralSystemManager` to `CentralSystemManager`.

The casts exist because the field's declared type, probably inherited from `ApplicationInitManager` or injected as a broader interface, does not expose these parameter methods. The compiler cannot vouch for the calls, so the class vouches for them by casting, twenty-one times over. If the injected object were ever not a `CentralSystemManager`, nothing would notice until the first cast ran during startup.

I can see three ways to clean this up. The first is to leave the casts alone, which keeps the runtime risk and the noise. The second is to cast once into a local variable or a helper getter. That removes the repetition but still relies on an unchecked downcast. The third is to make the reference itself carry the needed type, either by declaring the field as `CentralSystemManager` or by putting these three methods on the type the field already has. I'm taking the third route, so the compiler checks the calls and the call sites read as plain method calls. Which of the two variants fits depends on how the field is declared and injected, and I still need to look at that. The call sites end up identical either way: `centralSystemManager.checkIfSystemParameterExists(...)`, `centralSystemManager.createSystemParameterDefinitionJpa(...)` and `centralSystemManager.createSystemParameterJpa(...)`.

The behaviour inside each method must not move. The existence check still guards creation. The definition is still created before the parameter that references it. The ids, view indexes, validation regexes and default values all stay as they are, and so does the `setCentral(true)` call on the delete time definition. A mis-typed manager should now fail at wiring or compile time rather than as a class-cast error partway through seeding. That is an improvement, but it means the injection point has to provide something of the narrower type.

Other code has to follow. The field declaration, whether it lives in this class or in `ApplicationInitManager`, changes type. If the methods go onto an interface instead, that interface and its implementations need them. Other subclasses of `ApplicationInitManager` probably contain the same casts and should be checked and simplified the same way. Otherwise they keep compiling but stay inconsistent. The injection configuration also needs a look, to confirm it still resolves to a compatible bean.

For tests, I want a mocked manager typed as the new field type, with no concrete class required. One case has `checkIfSystemParameterExists` return false for each id. It should verify that exactly one definition and one parameter are created per id, with the expected default value and the `QAGENT_DEFAULT_SYSTEM_PARAMETER_ID` owner, and that each definition is created before its parameter. A second case has the check return true and should verify that no create calls happen. Together these pin down that removing the casts left seeding untouched.